Two memoized hashCode methods in TinyCategoryFragmentWithTinyVideoType write a half-finished hash into the cached `$hashCode` field and only then fold in the last field (episode in one nested class, startWith in the outer class). If two threads call hashCode on the same object at once, one thread can see the memoized flag already set and return the partial value another thread just wrote. The object's hash can then differ between calls and break hash-based collections. The cached field should only ever hold the complete hash, with the returned values unchanged.

Both methods follow the same memoization pattern. If `$hashCodeMemoized` is false, they compute a value, store it in `$hashCode`, set the flag to true, and return `$hashCode`. In the nested class, the long expression covering `__typename`, `id` and `bookmark` is assigned straight to `$hashCode`, and the episode hash is XORed into the field afterwards. The outer method does the same with the long chain from `__typename` through `meta`: it stores that into `$hashCode`, works out `startWithHash`, and then sets `$hashCode` to `startWithHash ^ this.$hashCode`. The final numbers are right. The problem is that the shared field holds an intermediate value for a short time.

That window matters because of how the flag is used. Suppose thread A has finished: the field holds the full hash and the flag is true. Thread B entered before the flag was set and is still computing. It overwrites `$hashCode` with its partial value. If thread C now calls hashCode, it sees the flag is true and returns that partial value. A moment later B finishes and the field is correct again. So the same object can report two different hashes, which corrupts any HashMap or HashSet it is stored in. Whether the fields are volatile still needs a look, but that does not matter here: the bad value is actually written to the shared field, so this is more than a visibility question.

The fix is to build the hash in a local `hash` variable and write `$hashCode` exactly once, with the finished value, before setting the flag. A racing thread can then only write the same full value, which is harmless. I could instead collapse each method into one expression, as the comments say the other nested classes do. But the split form and its comments explain the field order and why the last field comes after the final multiply, and I would rather keep that. Adding `synchronized` would fix the race too, but it costs more than the pattern needs.

The results must not change. In the nested class the local gets the same product, and episode is XORed in with 0 when it is null, as now. In the outer class `startWithHash` is still 0 when `startWith` is null, and it is XORed with the same product. So existing hash values stay the same, and equals still agrees with hashCode. `id` in the outer class still enters as its raw int. Nothing outside these two method bodies needs to change.

A test should check that hashCode returns exactly the value of the written-out single-expression formula for objects with episode or startWith both null and non-null. It should also check that repeated calls return the same value. A stress test where many threads call hashCode on one fresh instance and compare their results could catch the old race, but it would be timing-dependent, so the deterministic value checks are the ones to rely on.